The step counter cannot be paused and resumed at runtime. Once counting begins, it keeps listening to sensors and saving on a timer until the process dies. Callers need to stop counting, for example when the user turns tracking off, and restart it later without losing or double-counting today's steps.

Right now the manager begins counting and the periodic save from its setup path, which calls startCounting and startPeriodicSave. Nothing undoes that. I want a public pair of operations. Starting reuses startCounting and startPeriodicSave. Stopping unregisters this listener from sensorManager, also unregisters the fallback detector's peak detector when fallbackDetector isn't null, cancels the save timer through unsubscribeTimer, and clears initialized. Clearing initialized is the key part. It makes the next hardware counter reading count as a fresh clock-in, and handleClockIn matches that reading against today's stored row. That seems safer than trying to remember the last raw counter value across the pause, since the hardware counter may keep climbing or reset while we aren't listening.

Edge cases: calling stop twice, or calling it before the first start, should be harmless. I should still check whether unsubscribeTimer tolerates a null subscription. Calling start twice in a row probably registers the listener twice, so callers should pair the two calls. Tests should pin down three things. Steps taken before a stop/start cycle are kept. Steps taken while stopped are or aren't folded in, depending on what handleClockIn does with the gap. No saves happen after stop. Callers such as the service or the settings toggle still need to be wired up to use these.